InterestFragment does not build. In onCreateView every view is looked up through R.ViewIds, but the generated resource class puts view identifiers under R.id, so each lookup names a class that does not exist. Other screens in the project, such as stadyplan, testreporttable and List_Activity, have the same problem. The interest calculator has to compile again and bind each view to its widget in smart_fragment_interst, the tabs, the next button, the amount and date fields and the result panels, so that the calculation and its result display work as they did.

Right now onCreateView inflates R.layout.smart_fragment_interst and then calls view.findViewById with R.ViewIds.tabs, R.ViewIds.nextbutt1, R.ViewIds.amt_txt and so on, for twenty fields in all. Android's resource compiler creates view identifiers as static fields of the nested class R.id. R.ViewIds is not a standard Android resource class, so unless something else in the project defines it, none of these references resolve. The fragment cannot compile, and the rest of the module goes down with it. The same unclear qualifier also shows up in stadyplan, testreporttable and List_Activity.

The fix is to point every lookup at R.id and keep the id names: tabs, nextbutt1, amt_txt, int_txt, the from_ and to_ day, month and year fields, year_txt, month_txt, day_txt, int_res, p_amt, in_amt, tot_amt, layyyy, c_result and s_result. Another route would be to add a ViewIds holder that aliases the ids. That only adds a layer the platform already covers, and it would drift out of step with the layouts. Going with the generated R.id keeps this file consistent with the sibling files.

The id names have to stay exactly as they are, odd spellings like layyyy and nextbutt1 included, because they must match the android:id entries in the layout. I should still check that smart_fragment_interst really declares every one of them. If one is missing, findViewById returns null and the code crashes later, for example at tabLayout.setTabMode. Only the binding qualifier changes. The fields, the fixed tab mode, the tabLayout2 alias, and the comments about tab order and hidden result panels all stay as they are.

Every other file that uses R.ViewIds needs the same replacement, or the build still fails. A project-wide search for the qualifier should turn up zero matches afterwards. For a test, a fragment test that inflates InterestFragment should check that each bound view is non-null and that tabLayout is in MODE_FIXED. Entering a principal, a rate and two dates, then pressing the next button, should make a result panel visible. Above all, a clean build should succeed.